On the record detail screen, only formats that have records get a tab. When a format is missing, the tabs show the wrong records. For example, if Test has no records, the first tab is titled ODI but shows Test data. Each tab should show the records for the format in its title.

Right now getItem in the pager adapter picks the record list by raw position. Position 0 gets recordDataTest, position 1 gets recordDataOdi, and anything else falls through to the T20 branch. The comment before that branch already admits this choice does not depend on which titles were added. Since only formats with records are put into Titles, a missing format shifts every later page down one slot. That breaks the link between the tab title and the fragment's data.

The fix is to choose the list from Titles.get(pos), comparing it against "TEST" and "ODI" and leaving T20 as the fallback. Another option is to keep a separate list of data objects that runs parallel to Titles. That would mean new state. Reading the title fixes the mismatch using the list the adapter already keeps.

I still need to check two things where Titles is filled. First, the strings must be exactly "TEST" and "ODI", or those pages will quietly fall through to T20. Second, getCount should come from Titles.size(). A test should pin down that with only the ODI and T20 formats present, page 0 gets recordDataOdi and page 1 gets the T20 list.